The seek bar preference misbehaves in two ways. Calling setTitle stores the new title but the title text view on screen does not reliably show it. Dragging the bar while widget theming is disabled overwrites the summary with a formatted value, replacing whatever the disabled state should show. The title should always display, and the summary should only track the value while theming is enabled.

Right now setTitle only assigns mTitle and calls update(), so whether the appwidget_title TextView changes depends on what update() does. Probably update() does not push the title into that view, or does so only in some states, which is why the label can stay stale. The simplest fix is to have setTitle write mTitle into the appwidget_title view itself, so the label is correct whatever update() decides. I keep the update() call for everything else it refreshes.

In onProgressChanged the listener always formats mSummaryBase with mValue and writes it to txtSummary. It does this even when mIsWidgetThemingEnabled is false, which probably clobbers the summary that update() sets for the disabled case. I still compute mValue on every change so the stored value stays current, but I only rewrite the summary when theming is enabled. I should check how update() handles the summary in both states. A test should pin down three things: setTitle shows the title immediately, progress changes still update mValue while theming is off, and the summary text stays untouched in that state.